The back-key handling in ChatWindow and in the treasure-cave window (u5b9du6d1e) compares the key code against a bare literal 4. A comment has to explain that 4 means the back key. This is easy to misread or get wrong. Both windows should check for the back key in a self-explanatory way, with the same behaviour as now.

In ChatWindow's key-press handler, a switch on 键代码 has a case 4, with a comment saying it is the back key. That case sends a message through 主.发 with 主.ID and resets flags in the same way as 按钮1's click. The treasure-cave handler 宝洞$按下某键 has the same bare case 4 with no comment, and it resets 主.刚结束战斗 and 主.自动挖宝. Nothing is broken. The problem is that the meaning of 4 lives only in a comment in one place, and a reader has to trust that comment.

Android's KeyEvent.KEYCODE_BACK has the value 4 and is a compile-time constant, so it is valid as a switch case label. I import android.view.KeyEvent and use the constant in both files, which makes the ChatWindow comment redundant. A named constant in this project would only duplicate what the platform already provides. Behaviour does not change, so the only thing to check is that pressing back still runs both handlers as before.